Download progress and state changes are announced through a home-grown dispatcher, while other parts of the app use different, similar-looking buses with their own message types. Because of this, a screen that listens for "downloadStateChanged" or "updateDownloadProgress" may not reliably receive them, and lists can miss updates when a download starts, progresses, fails, is removed or finishes. All app-wide notifications, download events included, should go through the single greenrobot EventBus default instance, so one subscription style works everywhere and download screens refresh as they should.

Today the download helper reports every lifecycle moment with EventDispatcher.getInstance().post(new KeyValue(...)). It does this in two separate listener blocks. The first handles onStart, onProgress, onFinish (which first copies the file from its temporary location and deletes the source), onError and onRemove. The second updates a Progress object by hand, setting WAITING, LOADING, ERROR or FINISH and calling DownloadManager.getInstance().update before each post. State transitions send the key "downloadStateChanged" with false. Progress ticks send "updateDownloadProgress" with the Progress itself.

The trouble is that this project has several event paths doing the same job. There is EventDispatcher here, an opaque uu.a().c(...) call in the downloading adapter, and EventHub with an EventMessage type in the dialog listeners. Subscribers on one path never hear posts made on another. Because the rest of the project is moving to greenrobot EventBus with KeyValue payloads, posts left on EventDispatcher would probably go unheard by the new subscribers. This would show up as download rows that never refresh.

One option the code suggests is to keep EventDispatcher and make its post forward to EventBus internally. I prefer calling EventBus.getDefault().post directly. Keeping the wrapper would leave three thin layers that all do the same thing, and the other call sites are being pointed at EventBus directly anyway. A single explicit dependency is easier to follow. For that reason I import org.greenrobot.eventbus.EventBus and replace each dispatcher call one for one. The key strings, the false value and the Progress payload stay exactly as they are, so subscribers keyed on those strings need no other change. The ordering also stays put: database updates still happen before each post, and the file copy still happens before the finish post.

Some edge cases need care. These callbacks may fire on background threads, so delivery depends on each subscriber's thread mode. Any subscriber that touches views needs a main-thread mode, and I should check those. onProgress fires often, but that is no worse than before. If no subscriber is registered when an event is posted, EventBus logs that nothing was delivered and posts a NoSubscriberEvent. That is harmless here.

Other code has to follow. EventDispatcher probably becomes unused once every caller moves, so I should check whether it can be deleted. Every place that subscribed through the old dispatchers must register with EventBus and add @Subscribe methods that take KeyValue. The adapter also calls DownloadHelper.registerDownloadListener, so the helper's method name needs to agree with it. For tests, I would register a subscriber on EventBus.getDefault(). For each start, error, remove and finish path it should receive a KeyValue with "downloadStateChanged" and false. For each progress path it should receive "updateDownloadProgress" carrying the same Progress instance whose status was just updated.